The start screen no longer compiles against the libraries and helper classes the project uses. It calls status-bar, activity-stack, user-manager and rule-dialog methods under names that are unclear and do not line up with the APIs those classes actually offer. Other screens in the project are being brought in line the same way. I want the splash screen to build again and to behave exactly as it does now. On first launch the rules dialog is still gated. The status bar stays transparent with dark text. The user name still falls back to the device id. The upgrade check still clears old data and saves the new version.

Today the screen sets up ImmersionBar through calls named V1, n1, A1 and v0, and tears it down in onDestroy with V1 and N. From the arguments passed, those stand for getting the bar for this activity, a transparent status bar, dark status-bar font, init and destroy. ImmersionBar exposes these as with, statusBarColor, statusBarDarkFont, init and destroy, so I use those names and leave the arguments alone. The same problem affects the project's own helpers. The user manager is called through getUserName, isRuleAgreed/setRuleAgreed, shouldShowGuide, getGuideVersion and setGuideShown. The dialog is called through setOnRuleActionListener, and the activity stack through addActivity. I need to point each of these at the method that really exists: getUsername, isShowService/setShowService, isAppUpgraded, getVersionCode, markFirstStartDone, setListener and push.

I'm renaming call sites rather than adding alias methods on UserManager or ActivityStack. The other files being updated also move to the real library names, such as Gson's TypeToken and JsonParser and the xUtils request classes, with no compatibility layer. Aliases would just keep two vocabularies alive. onDestroy still calls removeActivity. I should confirm ActivityStack pairs push with removeActivity, so the splash activity doesn't linger on the stack.

The logic has to stay identical. Until the rules flag is set, the dialog blocks the splash animation, and confirming sets the flag before the animation starts. In the upgrade branch, getVersionCode is read before setVersionCode overwrites it further down. That ordering matters. A stored value that is null or below 36 still triggers clearAll, and a non-numeric stored value still makes Double.valueOf throw, as it does today. I'm not changing that here. The comment there speaks of a "guide version", which now reads against getVersionCode, so I'll check whether it still describes the stored value accurately.

For verification, the project has to build. Then I check four behaviours on a device. A fresh install shows the rules dialog and only animates after confirming. A second launch skips the dialog. With no stored user name, App.userName comes from DeviceId. An upgrade from a stored version code below 36 wipes user-manager data and records the new version name and code.